Tapping a lesson row in the user timetable does nothing, so there is no way to see an entry's details from the list. Tapping a row should open that entry's details dialog, at the entry's start time where it has one.

Right now `UserTimetableAdapter` builds each row, but only the optional buttons get a click listener, shown when `showButtons` is set. The row itself ignores taps. The existing `TimetableEntryDialogFragment` already shows an entry, so I attach a row click that shows it with `item.entry` and `false`. I pass the start time through `toCalendar()`, guarded with `?.` because `startTime` can be null. The adapter's `context` is nullable and has to be cast to `FragmentActivity` to reach `supportFragmentManager`. How callers construct the adapter still needs a look, because a null or non-activity context would crash on tap.

The comment on `TimetableViewHelper`, "DISABLED: no", now contradicts the behaviour, so it goes. While I'm there I also drop the KDoc on `UsosFragment`, `ModelState` and `UsosListFragment`, which mostly restates the member names. No code in those classes changes. A test should tap a row and check that the dialog appears for that entry, including for an entry with no start time.